The tests for TaggedAdapter reach into AndroidX library classes through cryptic one- or two-letter members and aliases. Examples are the pager's G and T fields, the layout params' b, RecyclerView's h0, and bounds callbacks named l, v, q, s and g. A separate PagerAccessibilityProvider type also appears where ViewPager2's own page-aware accessibility provider is meant. Readers cannot tell what a test checks without cross-referencing. The tests should use the real AndroidX names for fields, methods and callbacks, with behaviour left unchanged. That makes them readable and keeps them in step with the renamed production class.

TaggedAdapter's production code now uses the standard names. It implements ViewBoundsCheck.Callback instead of a1. onPreviousPage reads viewPager2.mCurrentItem, checks provider.pager's mUserInputEnabled and calls setCurrentItem. The child-edge callbacks are getChildStart and getChildEnd, reading mDecorInsets. The provider cast is ViewPager2.PageAwareAccessibilityProvider. The test still refers to the old short names and to PagerAccessibilityProvider, so it no longer lines up with the class it exercises. It needs the same renaming, and the now unused pager.PagerAccessibilityProvider import has to go.

The rename in the test is mechanical and keeps every assertion value. In the previous-page test, mCurrentItem starts at 2 and the first call moves it to 1. Then mUserInputEnabled is set to false, and a second call still returns true while leaving mCurrentItem at 1. This pins the documented rule: the page change is skipped when input is disabled, but true is returned either way. The bounds test keeps 17 and 61 for the child start and end edges, assertSame for the first child, and 3 and 96 for the parent start and end. Those follow from the left/right margins of 2 and 5, decor insets of 1 and 6, padding of 3 and 4, and a layout width of 100. For this test I use setLayoutManager in place of h0, mWidth in place of n, and getChildAt, getParentStart and getParentEnd in place of q, s and g.

I match names to what the production code and other tests use: ScoreBoardTest now uses mRecyclerView and setCurrentItem, and ScoresFragment uses setLayoutManager. Guessing alternatives would break compilation. I still need to confirm that getChildAt, getParentStart and getParentEnd exist under those names on TaggedAdapter, since those parts of the class are not what I am editing here. The suite should then compile and pass with the same expectations as before.